ShopState's toString routes its last field and closing parenthesis through a separate helper, StringFormatter.finish. That makes the class depend on a text utility just to build a debug string. The method should build the whole "State(...)" text directly and keep its current output format.

Right now ShopState.toString appends every field to a StringBuilder up to "tournamentId=". It then hands the builder, tournamentId and ")" to StringFormatter.finish, which probably appends both and returns the string. That one call is the only reason the app.text.StringFormatter import exists. Other state and purchase classes also have toString methods that lean on small helpers, such as a_2, Ids and StringFormatter.concat. I'm making them self-contained so the helpers can go.

My plan is to continue the existing append chain with tournamentId and ")" and end it with toString(). That keeps everything in one expression. I'll also drop the import. The field order, labels and separators stay exactly as they are.

One thing I can't see is how finish treats a null tournamentId. StringBuilder.append writes "null", so I still need to check finish's behaviour to be sure nothing changes. A test should build a ShopState and assert the complete toString output, including the case where tournamentId is null.